The statistics screen picks the user's two strongest question types wrongly. A type the user has never attempted gets an undefined correct ratio and ends up at the top of the "strongest" ranking. Meanwhile a type answered perfectly, with no wrong answers, is thrown out of the strongest slots. The screen should show as strongest the types the user actually gets right most often. Untouched types must never be presented as strengths.

Today the TypeAsk constructor divides dung by (double)(dung + sai). When both counts are zero this gives NaN for tileDung and tileSai. The ascending Double.compare sort puts NaN after every number, so never-attempted types land in the last two positions, which are the ones read as strongest. The existing guard then nulls typeAsk1 or typeAsk2 when getSai() is 0. That does drop the NaN types, but it also drops a type answered 100% correctly, since that type also has zero wrong answers. In practice the best performer is hidden.

I'll make both ratios 0 when dung + sai is 0, so unattempted types sort to the front rather than the end. The strongest-slot check becomes getDung() == 0. That still excludes unattempted types, and also types with answers but none correct, while a perfect type now survives. The same zero-ratio change affects the later re-sort by wrong ratio. An unattempted type now sorts first there too, instead of last as NaN, but how that section filters the weakest types still needs a look. The stale NaN comments get rewritten. A test should cover two cases. With one perfect type and several untouched ones, the perfect type is typeAsk1. A type with zero attempts is never chosen as strongest.